Chat doesn't work after sign-in today, since the SealTalk side of the app is never set up at launch. The music player service is also bound by a hard-coded class-name string. Chat should be ready whenever a signed-in user reaches the main screen, and the player should bind by a real class reference.

At present, MainApplication.onCreate sets up instance and context, calls RongIM.init(this), and then registers the lifecycle callbacks. The SealTalk layer, SealAppContext, is never initialised. MainActivity is about to call RongIM.connect with SealAppContext.getInstance().getConnectCallback() when a stored rongCloudToken exists, so that singleton has to be set up at process start, before any activity runs. I'll call SealAppContext.init(this) right after RongIM.init, because it probably depends on the IM kit already being initialised. Doing it in the activity instead would tie it to one screen and risk a second init. I still need to check whether SealAppContext.init tolerates repeat calls and whether it has to run on the main process only.

bindService currently builds its Intent with setClassName and the literal "com.alrovan.swplus.receiver.MusicService". That compiles even if the class moves or is renamed, and then fails silently at bind time. Now that MusicService is part of the build, I'll import it and use new Intent(this, MusicService.class), which the compiler can check. musicConnection and the BIND_AUTO_CREATE flag stay as they are. Tests should check that SealAppContext.getInstance() is non-null after application start, and that bindService still reaches MusicService.